Click handling across the app's screens and dialogs subscribes to throttled clicks through a cryptic method named `b`. Several call sites also need casts to `Action1<Void>` to compile. The wiring should use the standard RxJava `subscribe` call, so it is readable and maintainable, without changing what any click does.

Today `ItemDialog.bindClicks` attaches its cancel, clear and add-to-whitelist handlers by calling `b` on whatever `ClickThrottle.throttleClicks` returns. Each handler calls its listener only if one is set, then dismisses the dialog. The same `b` call appears in the activities and adapters. Many of those sites cast the lambda to `Action1<Void>`, probably because `b` is overloaded or loosely typed. The welcome screen's timer also goes through an unclear `f_2.a` helper, which I will replace with `Observable.timer`.

Switching to `subscribe` fixes the naming at the call sites. Where the casts exist, they and their `rx.functions.Action1` imports can go. I still need to check that `throttleClicks` returns an `rx.Observable<Void>`, so `subscribe(Action1)` resolves without ambiguity. In this dialog the bodies stay the same: the listener is called before `dismiss`, a null listener is skipped, and the dialog closes either way. A test should tap each button and confirm that the listener sees a dialog that is still showing, that dismiss happens afterwards, and that rapid taps stay throttled.